In Navigator, two names say the wrong thing. The field holding the rendered book-title image for the reader's title bar is called pageImage, though it holds no page. The method that renders the current page text and shows it in the reader is called showSplash, though it shows no splash. Please give both names that match what they do, so later work on navigation doesn't misread them. Behaviour must stay exactly the same.

The field pageImage is set from textRenderer.buffer right after the renderer draws pageManager.bookName. It is read only when readerScreen.titleImage is assigned. Its own comment calls it the book title image. Naming it titleImage makes it match both that comment and the readerScreen field it feeds. I could have gone with something longer, like bookTitleImage. I keep the shorter name because the parallel with readerScreen.titleImage makes the assignment read naturally. The method showSplash is documented as rendering the current page text and showing it in the reader, switching to state 1. Nothing in it is a splash screen, so showCurrentPage is the honest name.

Only the method is private to Navigator. The method is declared private and called from three places: the end of the opening path and the two page-navigation paths that fall through after their showMessage early returns. The field has no modifier. That makes it package-private, so I still need to search the package for any outside reference to pageImage before renaming it. Each use has to move in step, or the build breaks. This is a pure rename, so no logic, colours or renderer settings change. A test doesn't need new assertions. It only needs to confirm the class still compiles and that opening a book and paging forward and back still show the page with the book title in the title bar.